The recompose-restart lambdas in com.google.internal, such as EntryContentInvoker, send their captured changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine, so that restarted composables get flags exactly as the runtime expects.

EntryContentInvoker.invoke checks its non-null arguments. It then calls ScreenComposables.entryContent with the captured flags, bit 0 forced on, and passes them through ChangedFlags.update. Many sibling restart lambdas follow the same pattern: GroupContentInvoker, LoadingContentRestart, SectionContentUpdater, HeaderRendererLambda and others. The runtime already offers updateChangedFlags in RecomposeScopeImplKt for exactly this step. Keeping a separate helper risks its masking drifting from what the runtime does when it reuses a restart scope.

I am replacing the call rather than changing ChangedFlags.update to delegate, because every call site should depend on the runtime directly. The `| 1` stays as it is. In SectionContentUpdater, changed1 goes through the update without it, and in GroupContentInvoker separatorId is passed through untouched. Both of those should stay that way. Each file needs the RecomposeScopeImplKt import. The remaining ChangedFlags users still need checking, after which the helper can probably go. A test should check that a captured value of 6 reaches the target as whatever updateChangedFlags(7) returns.